The login module still validates phone numbers and shows toasts through the lib_common `RegexUtils` and `Toaster` helpers. Its other networking and device utilities are already moving to the talk library's `httpUtils` package and the `com.pelnezo` utils. The verify screen should use the same shared helpers so that validation behaves the same everywhere in login and the old copies can be dropped.

Right now `MineVerifyActivity` imports `RegexUtils` and `Toaster` from lib_common. Its phone check leaves `isInputCorrect` false and sets an error when `RegexUtils.isMobilPhoneNumLegal(phone)` fails. The login module's other screens are switching to `RegExpUtil` from the zhyjtalklib httpUtils package and to `com.pelnezo.utils.Toaster`. That includes `PhoneVerifyActivity`, `LoginView` and `BindPlatformActivity`. If this activity keeps the lib_common versions, it keeps a dependency on classes the rest of the module is moving away from. Phone validation could also drift between screens. The smallest fix is to swap the two imports and call `RegExpUtil.isMobilPhoneNumLegal` at the same spot. The empty check stays first, and the error strings and focus handling stay as they are.

I'm assuming `RegExpUtil.isMobilPhoneNumLegal` takes a String and returns a boolean with the same meaning, and that `com.pelnezo.utils.Toaster` offers the same static methods used in this file. I should check both, because the accepted phone formats could differ from `RegexUtils`. A test should feed an empty number, a malformed number and a valid mobile number through the verify input check. It should confirm that the empty and invalid error messages and the accepted state match what the other login screens produce.